Every player screen that shows lyrics builds its .ass lyrics view with the same seven steps: create, size, set font, set file, set offset, show, attach. These copies can drift apart and are tedious to keep in step. Building this panel should be one consistent call across all screens.

Right now AlbumPlayer creates a com.android.jass.AssRenderView with the activity as its context. It calls initWithFrame(panelW, panelW), sets the font path, the .ass path and the assdelaytime offset, then calls assShow and adds the view to playerView with a centered square LayoutParams. mid_AlbumPlayer, mid_AlbumSongPlayer_rec and AlbumCamera repeat the same sequence with different local names. I want a static factory on AssRenderView that takes the parent, params, size, font path, ass path and offset, does the same steps in the same order, and returns the view. Callers still need the reference in assView.

The context then comes from parent.getContext() instead of the activity. That is probably the activity itself for these layouts, but I should confirm it. I am keeping the order (init, setters, assShow, addView) so that behavior does not change. A test should check that the returned view is a child of the parent with the given params and has the given font, path and offset applied.